The pre-draw listener that adjusts an MDRootLayout around a WebView does not compile. It still reaches into the layout through members with unclear short names (b, q, x and U1) that MDRootLayout does not expose. When the web content is taller than the view, the layout should still attach its scroll handling. When it is not, the top and/or bottom divider should be turned off. A missing member should fail with a clear, named error rather than breaking the build.

Today the listener checks whether a WebView's content overflows its measured height. If it does, it calls layout.b(view, adjustWidth, adjustHeight). Otherwise it sets layout.q to false when adjustWidth is true and layout.x to false when adjustHeight is true. It also declares a local MAX_WEB_WIDTH from MDRootLayout.U1 that nothing reads. None of these names match what MDRootLayout offers. Its divider bookkeeping is private, probably as addScrollListener(ViewGroup, boolean, boolean) plus the drawTopDivider and drawBottomDivider flags, though I still need to confirm those exact names and signatures. The listener is the layout's own pre-draw callback, so it legitimately needs those internals.

One option is to widen access on MDRootLayout. That would expose its divider state to every caller for the sake of one callback. Instead I keep MDRootLayout's surface unchanged and go through reflection in two small static helpers. One invokes addScrollListener and the other sets a named boolean field. I drop the unused local. I also fix the closing brace so the method and class close correctly and the helpers sit inside the class.

Edge cases: getDeclaredMethod must match the parameter types exactly (ViewGroup, boolean, boolean). Any ReflectiveOperationException, including one that wraps an exception thrown by addScrollListener itself, is rethrown as IllegalStateException naming the missing member. A test should check both paths. Overflowing content must trigger the scroll listener with the same two flags passed through. Non-overflowing content must clear only the dividers whose adjust flag is set.